In the web-view news item, the shared action bar identified as common_action is exposed only as a plain View. Callers cannot reach the bar's child views without doing their own lookups. Other item bindings need the same access. The web item's binding should expose that bar as a typed binding for the included collection-item layout, so its children can be reached directly and consistently.

Today WebViewItemBinding holds commonAction as a bare View. Its bind method finds R.id.common_action with ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. That matches how an include without a typed binding looks. Anyone who wants the like or share controls inside has to call findViewById themselves. The included layout already has its own CollectionItemBinding, so the natural fix is to store that instead. I keep the lookup by id and the null check, then wrap the found view with CollectionItemBinding.bind. This is the same shape I'm using for ExoItemBinding's commonAction and NewsLastParagraphBinding's commentLayout, so all item bindings stay uniform.

The field type and the constructor parameter both change. Any code that treats commonAction as a View, for example setting its visibility directly, probably needs to go through getRoot() now, and I still need to check those callers. A missing common_action still ends in the existing missing-ID failure. CollectionItemBinding.bind also probably throws if one of its own required children is absent, which is new. A test should inflate the web item layout and assert that commonAction.getRoot() is the common_action view.